Every module reaches the application context through its own accessor chain and its own package, for example `AppContext.getProvider().getApplication()`, and the service-binding annotations come from several packages too. Consolidate these onto one shared `AppContext` and one `service` package, so modules stop depending on divergent copies and call sites read the same everywhere.

Right now this router imports `AppContext` from `app.context` and `ServiceBinding`/`ServiceLocator` from `app.service`. When there is no current activity, it gets the Application through `AppContext.getProvider().getApplication()` so it can register a one-shot `ActivityLifecycleCallbacks`, and it calls the same chain again inside `onActivityCreated` to unregister. Other modules do the same job through `app.core`, `appcontext`, `app.common` or `claymore`, each with a different getter chain. The need is a single entry point: `app.AppContext` with plain `application` and `context` properties, plus `service.ServiceBinding`/`ServiceLocator`.

For this file that means switching the imports and replacing both lifecycle calls with `AppContext.application`. Nothing else here should move: the register-then-unregister pattern, where the callback fires for only one activity, and the `openRelinkDeepLink` call stay as they are. I should still confirm that `service.ServiceBinding` keeps the same annotation semantics. A build of every module is the real check, and a test should pin down that a relink with no current activity opens exactly once, on the next created activity.